Feature switches mix two scopes. When an event is open, ApplicationSettings.isFeatureEnabled reads that event's "features" setting. App-wide checks can therefore change depending on which event happens to be open. Separate the scopes: app-wide switches come from the app's own stored settings, falling back to the shipped defaults. Per-event switches belong to the opened event, which falls back to the app's switch.

Today ApplicationSettings.isFeatureEnabled first checks whether an event database is open. If one is, it reads the event's "features" JSON and lets any named entry win. Otherwise it reads the shipped app_settings.json. OpenedEvent.isFeatureEnabled simply delegates to it. So the app-level answer quietly depends on event state. I want ApplicationSettings to read the APP-context "features" setting and fall back to the shipped file. OpenedEvent will consult the EVENT-context setting only when getOid() is non-null, then fall back to the app's answer. To avoid duplicating the "has the name, then optBoolean" check, I'm pulling it into a small helper that returns null when the JSON doesn't name the feature. That null distinguishes "not named" from "named off". A non-JSONObject value must also yield null.

Tests currently seed features by writing rows straight into the event database's settings table, either through the row helper or raw inserts. After this change those rows no longer drive app-wide switches. So RequestHandlersTest, GameDatabaseHelperTest and GameFixture should store the app setting through SettingsHelper.saveAppSettingValueForName instead. Tests should pin down three things: an event entry overrides the app switch, an unnamed feature falls through, and with no open event only the app and shipped settings count.